The chat height animation listener does not line up with the rest of the chat screen. It expects a view holder type other than the one the fragment exposes, and reads an unclear field on the container's layout params. It should build against the fragment's holder and read the container's real offset.

Right now the listener imports `ChatViewHolder` from `chatviews`. The fragment imports its holder from `viewholder`, and the listener gets its holder from `c.chatViewHolder`, so the two types probably don't match. I'll point the import at `viewholder.ChatViewHolder`. I won't add an adapter or a cast, because the listener only needs the holder's `chatContainer`. The old `chatviews` package may still have other users, and that still needs a look.

The offset check reads `containerLp.S`. That name is unclear and is not a field I can count on in `ConstraintLayout.LayoutParams`. Going by the comment about the offset becoming 0.1, the value meant is the container's `verticalBias`, so I'll read that. The exact `== 0.0f` comparison stays as it is. The comment still says "S", which could be reworded later.

A test should cover two cases with the bias at 0. When `targetHeight` differs from the measured height, the offset-and-refresh path runs. When the heights match, or the bias is nonzero, it does not run.